The pet portraits match-bitmap cache is typed as a SavedStateRegistryController and reached through a long, unclear field name. That hides what it does. Readers of the view model, the thumbnails adapter and the mapping lambdas should see a plain, properly typed bitmap cache keyed by asset id.

Right now PetPortraitsViewModel declares matchBitmapRemoteLiveDataCache as a SavedStateRegistryController and builds it with odd null byte[] and short[] arguments. Callers reach it through a field name with a long tail of class_merging suffixes. The thumbnails adapter uses that name to seed a loader under the match's asset id. The lambda's mapping cases use it to get per-asset LiveData and combined LiveData for a set of ids. The type says nothing about seeding or bitmaps, so the code is hard to follow.

I'll give the field the RemoteLiveDataCache type and construct it with no arguments. Every access site then uses the plain name: the seed call in the adapter, and getLiveData and getCombinedLiveData$ar$ds in the lambda. Only the name and type change, so the calls and their arguments stay the same. Another option is to leave the field and add a comment. That keeps the misleading type, so I'm not doing it. I still need to check that RemoteLiveDataCache offers seed, getLiveData and getCombinedLiveData$ar$ds with matching signatures. A test should show that seeding an asset id and then calling getLiveData for that id returns that source's data. It should also show that an absent Optional still reaches the cache as the empty set.